In the group detail screen's intent handling, the local variable that holds the group id read as a string is named getGroup_id. The name reads like a getter call and breaks Java naming style, which makes the parsing branch confusing. It should get a clear, conventional name, and behavior should stay exactly the same.

Right now the code reads ID_KEY as a String into a local called getGroup_id. If that string is non-null and not blank after trimming, it parses it with Integer.parseInt into id. Otherwise it falls back to getIntExtra(ID_KEY, 0). The comment above already describes this. The name is the only problem: the get prefix suggests a method, the underscore mixes styles, and it doesn't say the value is text that still needs parsing. I'll rename it to groupIdText, which says exactly what it holds.

This is a pure rename inside one block. The null check, the trim-and-empty check, the parse and the int fallback all stay as they are. A String that isn't numeric still throws from parseInt just as before, and I'm not changing that here. The variable is local, so nothing else in the project refers to it and nothing else needs editing. No new test is needed. Existing behavior for string ids, blank strings and int extras should be unchanged.